The data-binding classes for our screens, such as FragmentRuralBinding, point their inflate and bind overloads at R.layout_2 rather than the standard R.layout resource class. Probably that class does not exist, so they would fail to compile or resolve the wrong resource. Every binding should reference its own layout through R.layout so screens inflate and bind correctly.

In FragmentRuralBinding, all three entry points that carry a component argument (the inflate that takes root and attachToRoot, the inflate that takes only inflater and component, and the deprecated bind) pass R.layout_2.fragment_rural to inflateInternal or bind. Android puts layout IDs under R.layout, and R.layout_2 is an unclear name that probably resolves to nothing, so the fix is to point these references at R.layout.fragment_rural. The comment above the first overload warns that every overload names fragment_rural and that changing only one would bind a different view tree. So all three must move together, and the layout name itself stays unchanged.

The same pattern appears in the sibling bindings: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. Each gets the same one-token change to R.layout with its own layout name, and any remaining classes still need a check for leftover R.layout_2 references. I will not touch the method signatures, the deprecation annotations or the attachToRoot handling. A test should inflate each binding through these overloads and check that the expected root view and child views come back non-null. It should also confirm that bind on an inflated fragment_rural view succeeds.